The local variable holding the first image URL in the native ad data's bindImageViews is misspelled as imgUr. Rename it so the name reads correctly and matches the clearer naming being applied across the JT adapters. Behavior must not change.

Today bindImageViews checks that nativeAd is non-null, that imageViews is non-empty, and that getImgUrls() is non-null and non-empty. It then takes the first URL into a local named imgUr. If that URL is not empty, it builds RequestOptions with defaultImageRes as both placeholder and error, and Glide loads the URL into the first ImageView. The only problem is the truncated name. It reads like a typo and slows a reader down. The sibling adapters are getting the same kind of cleanup, with map and map1 becoming localExtras and serverExtras, and slot1 becoming adSlot.

I am renaming only the local, to imgUrl, in its declaration, the TextUtils.isEmpty check and the Glide load call. The guards, the index 0 choice and the Glide options stay exactly as they are. I am not restructuring anything, so that this stays a pure rename. Because the variable is local, nothing else has to change. Compiling the class is the real check, and image binding should act as before.